The TV show detail screen leaves its tab strip without titles, so viewers cannot tell the tabs apart. The show's poster also does not appear in the header. The tabs should read "Episodes" and "More like this", and the poster should show in the header.

The activity already maps the show detail response for the drawer text and the sheet title. Nothing feeds the tab strip's titles or the header image, so the tabs come up untitled and the poster never loads. I'll map the response twice more, with DrawerImageMapper for the header image and TabTitlesMapper for the tab titles. I'll observe each through the existing ObserverDispatcher style, the same way the other mapped fields are dispatched, rather than adding ad-hoc observers in the activity. Two different ObserverDispatcher classes are involved, so I need to check that each one handles its slot index.

The tests should pin down the visible outcome for show "1". The tab layout should be visible, with its tabs titled in order "Episodes" and "More like this" once the main looper is idle. The header image should be visible. The loop over tabCount catches both missing titles and extra tabs.